Fetching recent contacts always lists the default session set. The session type that callers pass for strangers (3001) is ignored, and the page size is taken from the wrong argument. The stranger list and paging should honour what callers actually pass.

Right now queryRecentContacts calls sessionService.fetchRecentSessions with a hard-coded 0 as the first argument and `limit` as the second. It then marks the result as ended when fewer sessions than `limit` come back. The callers do not use the parameters the way their names suggest. They pass the session set type in the second position, which the method calls `limit` (0 for normal sessions, 3001 for strangers). They pass the page size in the third position, `queryDirection`. So a stranger query sends the default type 0, the type value gets treated as the count, and the end check compares against the wrong number.

I could rename the parameters or change every call site. The interface signature is shared, though, so I'll map them here: `limit` becomes the type and `queryDirection` becomes the count. That means both the fetch call and the `end` check have to use `queryDirection`. I'll add a comment so the mismatch isn't "fixed" back by mistake. The callers' argument order still needs checking to confirm this mapping. A test should confirm that type 3001 reaches fetchRecentSessions. It should also confirm that `end` is true when fewer sessions than the page size are returned.